The winners tab on an active cashbox's detail screen should list the box's winners as the server reports them, narrowed by the current search text and condition, and should support pull-to-refresh. It should also be built from the cashbox id alone, like the transactions and members tabs, so it still works when the system recreates it.

Right now `ActivePagerAdapter` builds the winners tab with `CashboxWinnersFragment.newInstance(activity, activity.cashboxId)`. It passes the live `CashboxDetailActivity` instance into the fragment. The transactions and members tabs take `cashboxId` but no activity. A fragment that depends on an activity handed to its factory probably breaks when `FragmentManager` recreates it from saved state, because that reference is gone.

I'm replacing it with a winners list fragment in this package. It keeps `cashboxId` in its arguments bundle and fetches winners through `CashboxApi.getWinners` with a query and a condition. The adapter then only needs the id, and the old import goes away.

The new fragment's `load()` returns early when the list view doesn't exist yet. So `applyFilter` can be called before the view is created: it stores the filter, and `onCreateView` then loads with it. A failed request clears the refreshing spinner.

The field type changes, so I still need to check every other place in the adapter or activity that uses `winnersFragment`, for example back-press handling or search wiring, against the new type's API.

Tests should pin down three things. The tab loads winners for the `cashboxId` stored in its arguments. Pull-to-refresh triggers a reload. A filter change reloads with the new query and condition.